The Dianjin offer-wall, offers and background tests each carry their own copies of the "start the app on the dianjin channel" setup and the looper-polling wait. The copies have drifted. The wall test's start does not clear the cached ad-channel preferences or the offer provider factory, so it can pick up state left by an earlier test. All three should launch the app the same way, from a clean state.

Right now startApp in the wall test sets a_2.override to the dianjin online params and builds MainActivity from the launcher intent. The offers and background tests also null the AdChannelPrefs singleton through reflection and call OfferProviderFactory.reset() first. All three keep their own copy of await, which idles the main looper every 20 ms and fails after 15 seconds. Because those singletons are static, they can probably survive from one test to the next. The wall test then never starts from a "fresh process", and its result could depend on test order.

I'll move the shared steps into one package-private helper, DianjinSteps, in the providers package. Its launch() does the reset, the override and the activity setup. Its start(server) adds the wait for the uploaded app list and the balance that the other two tests use. Its await is the single copy of the polling loop. The wall test calls launch() rather than start(server) because it waits on its own condition, the theme archive unpacking into the cache dir. Folding that into the helper would make it wait on something the wall test doesn't need. The other two tests pass their server into start. I'll statically import await and launch into the wall test and drop its local await. Imports such as JSONObject, Robolectric and Intent in this file still need a look, since other code may still use them. The tests should confirm that the wall flow passes regardless of which test ran first in the same JVM.